The background tool in the secondary editor has tests for the bundled packs and for free downloads, but none for a pack that is locked behind a rewarded ad. Nothing checks that such a pack shows its ad lock instead of a download button, or that watching the ad unlocks it. Nothing checks that it then downloads all of its pictures and appears on the local page beside the bundled packs. I want a test that covers this whole flow end to end, so a regression in the ad-unlock path is caught. The test must not leave ad configuration behind for other tests.

The existing tests in this class open the composer, move into the background tool and work with pages through helpers such as `openComposer`, `openBackgrounds`, `page`, `returnResult`, `preview`, `idle` and `waitFor`. They check downloads and previews of free packs. The locked path goes through `AdManager`, the unlock tips dialog and the rewarded ad callback. None of it is exercised, and that is the part most likely to break quietly, because it depends on the ad configuration being loaded first.

The locked state only appears when `AdManager` holds a configuration. In the app the home screen fetches it and passes it along. My test does the same through the real data path: it calls `MaterialRepository.getInstance().loadDownloadAd` with an `ActivityBoundObserver`, captures the `DownloadAd` value in a one-element array, waits until it arrives, and then gives its `getAdlist()` to `AdManager.getInstance().setConfigs`. I could build a config by hand, but using the repository keeps the test tied to whatever the test back end actually serves. That is the point of an end-to-end check.

After that I open the composer and the background tool with the same `5` argument the other tests use, and go to page 4, the studio page. The first row must show `iv_theme_ad_lock` as visible and `iv_download` as gone. That pins the locked presentation. I idle 500 ms before clicking the lock, probably to give the ad SDK or the list time to settle. Clicking the lock should show an `UnlockTipsDialog` under the tag "dialog_unlock_tips", and I press its `tv_ok`. I expect the reward to arrive before the close in the test setup. So the close should toast `R.string.unlocked_success`, which I read with `ShadowToast.getTextOfLatestToast`, and then start the download.

The download finishes asynchronously. I poll with `waitFor` until the `b503` background folder from `MaterialFileManager.getMaterialFolderPath` holds exactly nine `.webp` files. I also wait until the row's `cl_content` is gone. I guard against `folder.list()` returning null before the folder exists. Checking only the count would miss a row that never updates, and checking only the view would miss partial files, so I check both. I also re-fetch the view holder inside the wait instead of keeping the earlier `row`, in case the adapter rebinds.

Next comes the local page, page 1. It should list `b503`, and still contain `local01` and `local02`, so a downloaded pack is added to the bundled ones instead of replacing them. To read pack ids I add a small helper, `packIds`. It casts the adapter to `BaseQuickAdapter<MaterialBean, ?>` and takes the id of the first entry in each pack's `getApplist()`. The cast is unchecked, so it gets a suppression.

`AdManager` is a singleton, so the configuration would leak into every later test in this class and could lock packs the other tests expect to be free. An `@After` method clears `AdManager.getInstance().getConfigs()`. This needs new imports for the ad, repository, bean, dialog and observer types, plus `After` and `ShadowToast`. No production code needs to change. The test pins behaviour the app should already have.